The booking bridge interface declares its reactive methods (cancel, accept and deny offer, approach, and marking a booking read) with return types from an unclear package, `x1.f` and `x1.j`. Callers cannot tell what they are getting or compose them with the rest of the app's reactive code. These methods should return the standard RxJava types: an Observable for streams and a Single for the one-shot read call. That makes the contract readable and usable without casts.

Today `BookingManagerBridge` imports `x1.f` and `x1.j`. Every reactive method except `setBookingReadCompat` returns `f<…>`: `cancelBookingObservable`, `cancelBookingCompat`, both overloads of accept and deny, and `approachBookingObservable`, which yields `f<Any?>`. The only one-shot call, `setBookingReadCompat`, returns `j<Unit>`. Judging by the method names ("Observable") and how they are used, `f` is almost certainly an observable stream and `j` a single-value result. The names themselves say nothing. I'll use `rx.Observable` and `rx.Single` (RxJava 1) because those match the shapes these methods expose. I still need to check that the implementing class and the callers already work with the `rx.` package and not a newer RxJava. Otherwise the types won't line up. Keeping the methods and their parameters as they are, including `isPassengerCalled = false` on `cancelBookingCompat`, limits the change to type names. Callers keep working unchanged.

Anything that implements this interface must switch its overridden return types to match, or it won't compile. Call sites that referred to `f` or `j` explicitly need the same update. Separately, the `BookingLegacy` is-form flag accessors let callers keep reading flags such as `isReadFlag`, which sits next to `isShownFlag`. A test should confirm two things. First, the bridge implementation emits `Unit` through an `rx.Observable` for cancel, both with and without the passenger flag. Second, `setBookingReadCompat` emits exactly one value as a `Single`.